The available-stock lookup that inventory adjustment uses gives wrong figures for products with more than one grade. Each grade's balance comes back as its own row, and only one of those balances ends up in the result, so the stock shown is not the item's total. Each item should report its available stock (stock minus reserved) summed over all its grades at the chosen branch. Separately, when these lookups fail they print a message and return a partial or empty map, which quietly produces wrong adjustments. Such failures should surface instead.

The item query selects `Distinct it.id` together with the per-row value `Coalesce(compl.estoque, 0) - Coalesce(compl.estoquereservado, 0)`. Each ComplementoProduto row for the branch is one grade, so an item with several grades yields several rows. The loop then puts each row into `mapaItemEstoque` keyed by the item id, and the last row read wins. The `Distinct` adds a second error: two grades with the same balance collapse into one row. That means even adding the values up in Java would undercount. The right place to fix this is the SQL. I'll wrap the expression in `Sum(...)`, drop `Distinct`, and add `Group By it.id` after the closing of the Exists. Each item then returns exactly one row. The inner join on Filial and the branch filter stay as they are, so items with no ComplementoProduto for the branch are still left out.

The loop still casts `obj[1]` to `Double`. A `Sum` over the column type may come back from the driver as a different numeric class than the plain difference did. I need to confirm what the native query returns before I trust that cast. The comment in the loop should describe one row per item rather than the last-read behaviour.

In both this method and the parts-stock method near the top, the catch block prints `e.getMessage()` and falls through to return whatever the map holds. A bad cast or SQL error therefore looks like "no stock", which is dangerous for adjustments. I'll rethrow as a `RuntimeException` and drop the early return inside the try, since the single return after the block covers the normal path. Callers that relied on getting an empty map back probably need a look.

Tests should pin down three things. An item with two grades whose balances differ returns their sum. An item with two grades of equal balance is counted twice, not once. A failing query throws instead of returning an empty map.